The board drawing view is full of casts that do nothing: whole-number values are cast to int again, or turned into floats and then back into ints. They make the layout code for the captured-piece rows, the console size, the player and clock text, and the rank and file labels harder to read, and they draw redundant-cast warnings. I want these redundant conversions gone so the positioning math reads plainly. Nothing on screen should move: every rectangle, text position and console dimension must come out exactly as it does now.

The view computes pixel positions from `squareX`, `squareY`, `boardX`, `boardY` and similar fields. In several places the arithmetic is wrapped in casts that cannot change the result. In the two loops that lay out captured-piece rectangles, `numPieces - i + 1` is cast to int, and in the first loop the product with `squareX` is cast to int again. The console width is computed by casting `canvasWidth` and `consoleX` to float, subtracting, and truncating back to int. The text offsets and the label positions cast `squareX * 3`, `squareY / 2`, `squareX / 6` and `squareX / 4` to int.

I think these operands are already ints, and the surrounding code supports that. `int x1 = (squareX * (...)) + (squareX * 2)` is assigned without a cast, so `squareX` must be integral. `textoffset` gets `(self.squareY * 6) + 40 + self.boardY` directly, and `consoleHeight` gets `self.squareY * 3`, so `squareY` is probably int too. Before I remove the casts around `squareY / 2` and `squareX / 6` I'll confirm the field declarations. If either field were a float, taking the cast away would change integer division into float division and move the text by a fraction of a pixel. With ints, `squareY / 2` already truncates, so the cast does nothing.

The console width needs the most thought. For ints, going through float subtraction and truncating gives the same answer as plain int subtraction, because canvas widths are far below the range where float loses integer precision. I'll keep the outer `(int)` and drop only the float casts, so the line still compiles even if `canvasWidth` or `consoleX` is wider than I expect. I could remove that outer cast as well, but I'd rather not rely on types I haven't checked. The Crazyhouse branch that sets `consoleX` stays the same, so the width still follows from it.

I'm leaving the real conversions alone. `(int)(squareY * 8.2)` for the file-letter row and `(int)((squareX * 1.5))` for the second captured row multiply by a double and need their casts. The arguments to `drawText` are floats anyway, so widening from int is implicit there. Nothing outside these expressions has to change, and there are no new names.

A test should lock in the geometry instead of the source text. For a few board sizes, including one where `squareX` and `squareY` are odd so halving and dividing by 4 or 6 truncates, and for both the Crazyhouse and non-Crazyhouse console layouts, the captured-piece rectangles, console width and height, and the text coordinates should match the values from before the cleanup. If I can't easily intercept canvas calls, checking the rectangle lists and console dimensions still covers most of what could move.